The braille rule classes in app.braille.rules, such as NecessaryCells, reach into the learning module's BrailleSign just to get a cell builder. That ties the core rules to learning code. Rules should build their cells using only the core braille package, so they can stand apart from learning features.

Right now NecessaryCells imports app.braille.learn.core.BrailleSign. Its invoke casts the incoming Object to BrailleSign.CellBuilder and hands it to addCells. addCells then calls addCell with table entries like BrailleTable.LETTER_N. The other imports are BrailleCharacter and BrailleTable, both from app.braille.core, plus kotlin.Unit. So among the app.braille imports, the learn import is the one thing pulling this class out of the core dependency set. My plan is to point the cast and the addCells parameter at a builder type that lives in app.braille.core, namely RuleBuilder.CellBuilder. The cells, their order and the Unit return stay as they are.

The same pattern repeats in the sibling lambdas: DigitFiveCells, AlthoughCells, ChildrenCells, YouCells, Cell125Cells, DayCells, AnceCells, AltogetherCells and OpenBracketCells. They all have to switch together, along with whatever code constructs the builder and invokes these functions. That caller code still needs a look. If it passes an object that is not the new type, the cast throws ClassCastException at runtime rather than failing to compile. A test should invoke each rule with the core builder and check that the cell sequence is unchanged, for example that NecessaryCells still yields its short form starting with LETTER_N.